If a photo has already been picked and opened in the editor, picking a second photo that cannot be opened (for example, a file that no longer exists) still launches the editor, showing the earlier photo. A failed pick should open no editor and simply close the splash screen. Otherwise the user ends up editing a photo they did not choose this time.

In `SplashActivity.onActivityResult`, a successful `PICK_PHOTO` result opens the returned Uri through the content resolver and decodes it into `sourceBitmap`. If `openInputStream` throws, the catch block runs and `sourceBitmap` is never assigned, so it keeps whatever it held before. The failure only shows up across two pick flows on separate activity instances, so `sourceBitmap` is probably static or otherwise shared. The code after the try then probably sees a non-null bitmap and starts `ImageEditingActivity` with the old photo, when it should take the path that finishes without starting anything.

The fix is to clear `sourceBitmap` at the top of that branch, before the try. I could instead clear it inside the catch, but resetting up front covers every way the open can fail. A decode that returns null already overwrites the field, so that case stays as it is. The test runs a good pick first and checks that the editor starts. It then answers the picker with a file Uri under a nonexistent path and asserts that no activity is started and the splash activity is finishing. Running the good pick first matters, because without it the stale value is never there to leak.